When someone opens the detail screen for a donation they made through contributions, nothing on it lets them donate again. They have to find their way back to the contributions flow by hand. The detail view for a donation should offer a visible way to give again that opens the contributions screen directly. This makes repeat giving easy from the place people look at their past donations.

TransactionDetailActivity renders a transaction from the API. It offers actions like hiding the transaction, confirmed through a dialog, but nothing specific to donations. In the test data a donation probably shows up as a transaction of type "REM" carrying a payment id prefixed "DNT". The detail screen needs a way to recognise such a transaction and reveal a button with the id donationActionButton that starts ContributionsActivity. I'd key this on the payment id and type rather than on the description text, because descriptions are free-form like "Wildlife rescue". I still need to check how the detail code currently tells types apart, and whether plain remittances share "REM", so the button doesn't appear on ordinary transfers.

The test seeds one such transaction into the fake server state and reads it back through TransactionsApi so the real response shape is used. It then launches the detail through TransactionDetailActivity.start. Visibility may be decided after some main-thread work, so the test waits with awaitMain until the button is visible, clicks it, and asserts that the next started activity is ContributionsActivity. Ideally a companion case would confirm the button stays hidden for non-donation transactions.